The DAO and repository classes declare their observable query methods as returning an unclear type, Flow2, instead of the standard coroutines Flow. Callers can't treat these results as ordinary Flows without extra handling. The methods should return kotlinx.coroutines.flow.Flow so the API reads plainly and composes with normal flow operators.

In WeatherDaoImpl, getActivity and getActivities are overrides of RequestMapper and are typed as Flow2. The bodies build their flows the same way as the other DAOs, and those DAOs return FlowUtil.createFlow results directly. The value is already a coroutines Flow, and only the declared type is the odd one. I will change the return types to Flow and import kotlinx.coroutines.flow.Flow. I won't wrap or convert the value, because the object produced doesn't change, only how it is typed. The query building stays as it is, including the IN-clause construction and the set of watched tables.

Because these are overrides, the RequestMapper interface probably declares Flow2 too and needs the same change. That still needs a look. The sibling classes get the same treatment: WebcamDao, FriendRepository, FavoritesRepository and the others. Any callers that rely on Flow2 also need checking. A compile of the whole module is the main test. Beyond that, a test should confirm that the flows still re-emit when a watched table changes.